The cargo code item binding does not follow the standard data binding contract. Its constructors take a component type with an unclear name, its rebind and variable methods use custom names and signatures, and assigning a view model works only through a typed setter that throws for anything other than one specific view model class. Generic code that assigns the layout variable by id, or that invalidates and rebinds bindings in the usual way, cannot drive it. I want this binding to behave like any other androidx data binding, as the sibling sheet bindings are being made to.

Right now CargoCodeItemBinding builds its views through BindingMapper.mapBindings with a component typed as yg0, which is an unclear name. The method that marks all bindings dirty is called requestRebind, and it sets mDirtyFlags to 2 and then calls scheduleRebind. onFieldChange takes the observable first and the field id second, and executeBindings is public. The view model goes in through setBinding(BaseViewModel), which casts straight to StatusViewModel into statusViewModel. So any other view model type fails with a ClassCastException, and nothing accepts a variable id.

The cause is that this class, and probably its base DiscountedCargoBinding, follow a private contract instead of androidx.databinding.ViewDataBinding. I am moving it onto the framework's names and shapes. The constructors take DataBindingComponent and call the inherited mapBindings. invalidateAll now does the flag work and ends with requestRebind. executeBindings and onFieldChange become protected, with onFieldChange taking (int, Object, int). setVariable(int, Object) returns false unless the id is BR.viewModel, and otherwise stores the value as a BaseViewModel in delegate. Keeping setBinding alongside a new method would leave two ways to assign the model, and generic callers only know setVariable, so I am replacing it outright. The other sheet bindings get the same treatment, which keeps every binding uniform.

Some things need care. The private constructor must still call invalidateAll last, so that a new binding has pending bindings until the first executeBindings clears mDirtyFlags to 0. An unknown variable id must return false and leave delegate as it was. A value that is not a BaseViewModel still throws on the cast, but any BaseViewModel is now accepted rather than only StatusViewModel. The base class probably has to declare delegate and drop its abstract setBinding. Callers that used setBinding or yg0, and the BR constant, still need a look.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll makes it true again. setVariable with BR.viewModel returns true, and with any other id returns false. onFieldChange always returns false. The slot order passed to the super constructor must also stay in step with sViewsWithIds.